The survey screen's code is harder to follow than it should be. The private helpers that register and unregister the connectivity receiver are called notifyGranted and notifyDenied, which reads like permission callbacks even though they have nothing to do with permissions. The route-parsing task compares the route type against bare 1 and 2 instead of the start and end request-type fields that already exist for those values. A marker hue is written as a cast rather than a float literal. Behaviour must stay exactly the same; only clarity should improve.

The activity extends PermissionActivity, and it has two private methods, notifyGranted and notifyDenied. Their bodies only call registerReceiver and unregisterReceiver for connectivityReceiver, and their own comments say so. In a class built around permissions, those names strongly suggest permission grant and denial callbacks. Someone reading onCreate or onDestroy would reasonably think permission handling happens there. The comment in onCreate even says the receiver must exist "before notifyGranted registers it", which only makes sense once you have opened the method.

I will rename both methods after what they do: registering and unregistering the connectivity receiver. Both are private, so they cannot be overriding anything from PermissionActivity, and nothing outside this class can call them. The rename therefore reaches only three places: the call in onCreate, the call inside the onDestroy try block, and the onCreate comment that names the method. The try/catch in onDestroy and the IllegalArgumentException handling inside the unregister helper stay exactly as they are.

The second problem is in RouteParseTask.onPostExecute. It tests routeType against the literals 1 and 2. The outer class already has startRequestType = 1 and endRequestType = 2, and a comment on those fields says they "match the literals 1 and 2 checked in RouteParseTask.onPostExecute". That comment exists only because the two places can drift apart. RouteParseTask already sets outer fields such as startRouteReady and calls refreshStatus, so it can compare against startRequestType and endRequestType directly. Once it does, the field comment should say what the constants mean, the route to the segment start versus the route from start to end, rather than pointing at literals that no longer exist. The values do not change, so which branch sets startRouteReady and calls refreshStatus, and which sets endRouteReady, stays the same. A route type other than those two still falls through both branches as it does today.

The marker hue in the map-click handler is written as (float) 240. Writing 240f gives the identical value and is the usual form, so I will fold that in while I am in the file.

None of this should change behaviour, so a test should pin down that nothing moved. A start-type result should still set startRouteReady and refresh the status before drawing. An end-type result should still set endRouteReady. The connectivity receiver should still be registered during onCreate, and onDestroy should still unregister it without throwing. That includes the case where the receiver is no longer registered, which is only logged.